The Redis helper class misbehaves whenever something goes wrong. If an object cannot be serialized, the failure is quietly turned into a null value that is handed to Redis, so the caller never learns why the write failed. If a Redis command fails, the connection is never given back to the pool, so repeated errors can drain it. Serialization errors should reach the caller as an IOException, and every helper should release its connection properly even when a command fails.

Right now `serialize` catches any exception and returns null. `putObject` then passes that null straight to `jedis.set` as the value. The caller sees either an odd failure inside Jedis or nothing useful, and the real serialization cause is lost. Every helper (`putObject`, `getObject`, `putJsonString`, `getJsonString`, `flushall`) follows the same pattern: it takes a Jedis from `getJedis()`, runs one command, then calls `LJedis`, which probably returns the connection to the pool. Nothing guards the command, so any runtime exception from Jedis skips `LJedis` and the connection leaks.

For `serialize`, I'll wrap the caught exception in an `IOException` and rethrow it instead of returning null. The method already declares IOException, and its `finally` still closes the stream. I'll wrap each command in a try block. On failure it hands the connection to `jedispool.returnBrokenResource` and rethrows. I use the broken-resource path rather than the normal return because a connection that just threw may be in a bad protocol state and should not be reused. In `putObject` the serialize call sits inside the same try, so the catch takes both `IOException` and `RuntimeException`. The other methods only need `RuntimeException`. I rethrow the original exception so callers' signatures and behaviour stay the same. The success path still goes through `LJedis` as before.

A test should check three things. A non-serializable value passed to `putObject` should produce an IOException, not a null write. When a Jedis command throws, the connection should go to `returnBrokenResource` and not be leaked. Normal puts and gets should still return their connection through `LJedis`.